The preferences editor tests only cover a caller's own node editor built on AbstractPreferencesNodeEditor. The form-based node editor, FormPreferencesNodeEditor, has no test showing that it works inside the tab-based editor. Nothing checks that its form pane becomes the tab content, that it loads stored values into its fields, or that an edit made in the form is written back to the preferences when the user confirms. I want the tab editor scenario to exercise the form-based node editor end to end, so this common setup has test coverage.

Right now the tab editor test passes the shared `factory` to TabBasedPreferencesEditor. That factory builds the test's own AbstractPreferencesNodeEditor subclass and records each one in `editors`. The test checks that each tab component is the recorded editor's `pane`. It reads the "size" field of the "view" editor, edits it, calls `ok()`, and checks the stored int. The tree editor test probably exercises the same custom factory, so the form-based editor is never exercised. I keep the existing tab scenario and switch its factory, rather than adding a third test. That way the tree test still covers the custom editor and the tab test covers FormPreferencesNodeEditor.

The factory becomes a lambda that constructs a FormPreferencesNodeEditor for the given node and stores it in a local map keyed by `node.getName()`. The test can then reach the editor's Form through `getForm()`. After selecting tab 1, it asserts that the tab component is `form.getPane()`. It asserts that `getField("size")` holds Integer 12 from the metadata defaults. It changes the value with `setFieldAsUser`, so the edit goes through the user path that should mark the node dirty and be committed on `ok()`. Setting the value programmatically might bypass change tracking. The final assertion, that the "view" node's "size" reads 14 after `ok()`, stays the same.

The test needs an import of torn.gui.form.Form, and the class comment should mention that FormPreferencesNodeEditor is now covered. I drop the check on tab 0 because the map lookup only matters for the selected tab. The node editors are probably created eagerly, but that still needs a look. Everything runs inside `Swing.run`, as before.